The data dictionary service interface no longer describes how it is actually called. Its parameter names and header comment speak of tenantId, pageNo/pageSize, typeCode/dicCode and say removal needs both a dicCode and a typeCode. The sibling user, post and department services are moving to a shared convention of userId, belongId, page and rows. The dictionary contract should follow that convention, with removal by record id and the acting user. Misleading names here lead callers to pass arguments in the wrong positions.

Today SysDicService declares query as typeCode, typeName, pageNo, pageSize, dicCode, dicName, dicValue and tenantId. It declares save as params, creator and tenantId, and remove as dicCode and typeCode. The header comment states that rule outright and says only query and save take a tenant. The other system service interfaces are being aligned to a userId/belongId/page/rows vocabulary, so the dictionary interface is now the odd one out. It is also probably out of step with what implementations and controllers really pass.

I am renaming rather than adding overloads, because overloads with the same arity and types would clash and leave two contracts to maintain. The new query is userId, belongId, page, rows, type, code, name, classify. The new save is json, userId, belongId. The new remove is id, userId. queryDicListByType takes type, queryDicByTypeCode takes type and code, and queryDicByTypeName takes belongId, type and name. The header comment goes away entirely, since its claims about remove and the tenant become false.

The risk is that the parameter types and counts barely change, so the compiler will not flag a caller still passing a tenant where a userId now sits, or a dicCode where an id is expected. I still need to look at each implementation and every call site, and reorder arguments by meaning. I also need to check that remove really deletes by a single id. A test should pin that remove(id, userId) deletes only that record, and that query filters by belongId while paging by page and rows.